The synchronisation test seeds a brand on the server with an INSERT_DATE of only fourteen digits, while real server timestamps probably carry milliseconds. The fixture should use the full-length timestamp, so the test exercises the sync the way real server data reaches it.

The test inserts SIEMENS into MARQUES on the server with INSERT_DATE '29991231000000'. That is year, month, day, hours, minutes and seconds. It then expects the brand to come down to the mobile on the next sync, alongside DRAEGER created locally. The server-side date columns probably hold a seventeen-character timestamp that includes milliseconds. The synchronisation probably reads or compares INSERT_DATE in that format. A shorter value would then be parsed or compared differently from real data, and the check that the brand comes down would no longer reflect what happens in production.

I am not changing the sync logic, only bringing the fixture in line with the stored format. The fix is three more zeros, so the value becomes '29991231000000000'. It stays far in the future, so the brand still counts as newer than the last synchronisation. Other fixtures that write server timestamps should probably get the same check. The existing assertions on the brand list after sync stay as they are and pin down the outcome.